The install-check handler records the update flag by wrapping every literal in an explicit Boolean object. That clutters each branch, and it no longer fits if the flag store takes a plain boolean. The handler should pass simple true or false values so the calls read cleanly and line up with the store's setter. Behaviour must not change: each case should record the same flag as before.

Today handleMessage calls UpdateFlagStore.setUpdateFlag with Boolean.valueOf(false) or Boolean.valueOf(true) in every branch. Case 101, case 104, the catch block, and the no-match path in case 103 store false. Inside the loop in case 103, when an UpdateInfo's packageName equals the activity's package name, the handler stores true and calls MarketActivity.showUpdateDialog if downloadUrl is non-null, and stores false otherwise. The boxing adds nothing. If the setter is moving to a primitive boolean parameter, which is probably part of the wider change, the Boolean.valueOf wrappers would only compile through auto-unboxing and would mislead readers.

I'll replace each wrapper with the bare literal and leave the control flow alone. That includes the existing quirk where non-matching items overwrite the flag with false before a match breaks out of the loop. I'm not suppressing the unchecked cast of msg.obj or restructuring the loop here, because that would change scope. I still need to check UpdateFlagStore's signature and any other callers that pass Boolean objects, and update them to match. A test should drive each message code (101, 103 with matching and non-matching lists and a null downloadUrl, 104, and a bad msg.obj) and check the stored flag is the same as before.